When a batch import has several rows fail at the save step, every failed row gets the same reason: the message of one operation that covered the whole batch. That makes the error file useless for fixing rows one by one. Each failed row should carry its own reason. Also, when the import template has a multi-row header whose first row ends in a merged region, the "导入结果" column lands inside the header instead of after it. It should always go after the last header column across all header rows.

Right now `save` flattens every row's records into one array and calls `localInvokeOperation` once. It marks a row as failed if any of its records' pk values are missing from `getSuccessPkIds()`. The failure reason for such a row is `result.getMessage()`, and that is the message for the whole batch. So every failed row gets the same text, and a message about one row's problem shows up on other rows. The fix is to invoke the operation once per row, using one `OperationServiceImpl`, and build the saved-pk set from that row's own result. A row with no records gets skipped, as the old code skipped an empty batch. Grouping the batch result by pk might look cheaper, but the result only exposes one message, not a reason per object. Calling once per row is the straightforward way to get a per-row reason. The cost is more operation calls per batch.

In `writeErrorFile`, when there is no result column yet, the column index comes from `headRow.getLastCellNum()`, which looks only at the first header row. With a two-row header where the first row ends in a merge, that row can end earlier than the row below it, so the new column lands inside the header area. I'll take the maximum last-cell index over all `context.getHeadRowNum()` header rows, starting at the head row and treating a missing row as 0, then write the title into the first header row at that index.

The tests should cover two rows that fail with different reasons, each showing its own text. Re-importing the error file should keep the same results and not add a second column. They should also cover a template with a merged two-row header, checking the result column goes after the last header column.